In `CollectionSyncedEvent.toIntent()`, the local `Intent` is named `localUpdatEveent`, a misspelled and misleading name. It makes the method harder to read and search. Rename it to something clear, and leave the intent's action and extras exactly as they are.

Right now `toIntent()` creates an `Intent` with `getAction()`. It puts the collection name, updated keys and deleted keys under `COLLECTION_NAME`, `UPDATED_KEYS` and `DELETED_KEYS`, then returns it. The only problem is the variable name `localUpdatEveent`. It has a typo, and it also suggests an "update" event when the intent carries deletions too. I'll call it `intent`. It is a plain local in a short method, so a more descriptive name doesn't earn its length. The existing comment about the action being set here and again by `Events.post` stays as it is.

This is purely a local rename. The variable never leaves the method, so no other code has to change. Behaviour is the same: same action, same three extras, same return. No new test is needed. Any existing test that checks the intent's action and extras should pass without changes.